The network engine class `RequestEngine` in `com.quanoto.modules.net` is being renamed. Every caller, including RecFeedPresenter's feed callback, must reference the engine and its `ResponseCallback` interface by the new name. Otherwise the project stops compiling and the feed, like, follow and order requests break.

RecFeedPresenter imports `com.quanoto.modules.net.RequestEngine`, and its inner `FeedCallback` implements `RequestEngine.ResponseCallback<RecFeedResponse>`. The engine is being renamed across the codebase. Once the old name is gone, this file no longer resolves its import or the interface its inner class implements.

The fix here is mechanical. I point the import at the renamed class and have `FeedCallback` implement the nested `ResponseCallback` through it. I keep the generic argument and leave the callback's fields, constructor and behavior alone. I don't want a type alias or a deprecated shim under the old name. A single clean rename across all callers keeps the engine easy to search for. The same swap is needed wherever code constructs the engine, calls `post`, or creates anonymous `ResponseCallback` instances. That covers LikeActions, RealTimeRecommendApi, FollowStatusManager, OrderViewHelper and the Kotlin callers, and probably other files too, so a project-wide search for the old name still needs a look. The main check is that the whole build compiles. After that, a quick feed load and load-more should confirm that the callback is still invoked.